In LaunchTaskDetailActivity the field that counts how many of the two load messages have arrived is named `flag`. The name suggests a boolean, yet it is used as a counter that gates loading the chat list until both the mission details and the member list are in. This misleads anyone reading the handler or the background thread. Its name should say what it counts, with the surrounding comments agreeing. Behaviour must not change.

Today the handler bumps the int field `flag` in both the GET_MISSION_SUCCESS and GET_MISSION_MEMBER_SUCCESS cases. When it reaches 2 or more, it resets to zero and calls getData(). The background runnable sends GET_MISSION_SUCCESS before it parses the member list, so the two messages can arrive in either order, and the shared counter covers that. The only problem is the name. `flag` reads like an on/off marker, and the comments that explain the counting say "flag", which makes the logic harder to follow. I'm renaming it to `loadedCount`, which says it counts completed loads.

I'm keeping the counter as it is rather than moving to two booleans or something more elaborate. The existing increment-and-check is correct and order-independent, and this is meant to be a pure rename. So the `>= 2` threshold, the reset to zero and the getData() call all stay the same in both cases. Every reference to `flag` in the handler and in the comments, including the one in the runnable, has to change. I should also check for any other use of `flag` elsewhere in this activity and not leave a stale one behind. A test, if one exists, would deliver the two messages in both orders and check that getData() runs exactly once per pair, and again after a reload.